When the animation view leaves a room or is detached, any animation file download that is still running keeps going and can later deliver its result to a view that has already been released. This can queue or play an animation after a room switch. Also, once the view is detached and then attached again, it no longer gets its player callbacks, so animations stop being handled. In-flight downloads should stop on release or room switch, and a reattached view should work normally.

Today the download is started with lifecycleOwner.launch and the result is thrown away, so nothing can stop it except the lifecycle owner ending. Both release() and switchRoomRelease() clear the handler messages, stop mAnimView and clear mItemAnimList, but the coroutine running the RxHttp download flow survives. When it finishes, its completion handling probably posts to the handler or starts playback, which undoes the cleanup. I will keep the Job returned by launch in a field and cancel it in both release paths. I prefer a per-view job over cancelling the owner's whole scope, because that scope belongs to the host and other work may run in it. One job is enough as long as downloads run one at a time; if a new download can start while another is running, the field is overwritten and only the latest is cancelled, which I should check. Cancelling mid-download may leave a partial file, since the file is created before launch, so the existence check on the next attempt needs a look.

Separately, release() sets the anim listener to null on detach, but the listener is probably only installed at construction, so a view reattached to a window, as in a RecyclerView or fragment, stays dead. Calling initCallback() in onAttachedToWindow fixes that, provided initCallback can safely run more than once. A test should check that release and switchRoomRelease cancel an active download so nothing plays afterwards, and that detach then attach restores the listener.